The metrics and KPIs screen cannot be loaded or synced for an account that has no BEES account id, such as one opened from a lead's details. Both the first load and the sync button should work without that id instead of needing a made-up value.

Today `triggerMidaLinSync` and `reloadKpiData` both take `beesAccountId` as a non-null String. The first forwards it to `fetchPocKpis` and the second passes it to `MidaLinSyncCoroutine`. So any caller without a BEES id has two poor choices. It can invent a placeholder, probably an empty string, that downstream code may treat as a real id. Or it can avoid opening the screen at all. I want to make the parameter `String?` on both entry points so "no id" is stated explicitly. A sentinel default is the alternative, but it hides the missing value and invites lookups with a bogus key.

The type change spreads further. `fetchPocKpis` and the `MidaLinSyncCoroutine` constructor probably need to accept a nullable id too. I still need to check how each of them uses it, so that a null skips or adjusts the BEES-specific request instead of failing. Callers can then drop any placeholder they pass today. Tests should pin that a null id through either entry point reaches the fetch or the sync without throwing. They should also pin that a non-null id behaves as before.